In the dummy SMTP protocol handler, the local variable holding the mechanism a client asks for in an AUTH command is named `authmec`. That name sits one letter away from the configured field `authMech`, so the comparison between them is easy to misread or mistype. Rename it so the code stays clear, with no change in behaviour.

The handler tokenizes the input, and on AUTH it uppercases the next token into `authmec`. It replies "504 Unrecognized authentication type" unless that value equals `authMech`. If they match, it branches on "LOGIN", which moves to the LOGIN state and sends a 334 prompt, or on "PLAIN". Having `authmec` and `authMech` side by side in one condition invites confusion. A maintainer could swap them, or miss that one is the client's request and the other the server's setting. I rename the local to `requestedMech`, which states its role plainly. I leave the field alone because the server side probably sets or references it. I considered also normalizing the case of `authMech`, as the existing comment hints, but that would change behaviour and falls outside a rename.

The variable is local to this method, so only its declaration, the assignment and the three comparisons need updating. Nothing outside the method depends on it. Existing tests of the AUTH LOGIN, AUTH PLAIN and 504 replies should pass unchanged, confirming the rename alters no behaviour.